The view model factories in com.rallenor.ui.manage, PricingRulesViewModel_Factory among them, are typed against the unclear names e_2 and a. Nobody can tell that these are injection factories and providers. They should use the standard Dagger Factory and javax.inject Provider types, so the code is readable and consistent.

PricingRulesViewModel_Factory implements e_2<PricingRulesViewModel>, imported from j.c. It holds its PricingRulesRepository dependency as a<PricingRulesRepository>, imported from n.a. Both the constructor and the static create method take that a holder. The names are unclear. From the way the sibling factories call repositoryProvider.get(), these look like a factory interface and a provider. The cause is only naming: the type contracts are hidden behind these odd identifiers.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The bodies stay the same. The other option would be to keep e_2 and a and only add comments, but that leaves callers bound to unreadable types. The sibling factories (PricingRulesDetail, GpsTracking, GpsTrackingDetails, ReviewReply, ReviewsList, Availability) need the same edit. Whatever calls create probably also passes values typed as a, and those call sites still need a look. A compile check is the main test. A small unit test should confirm that get() returns a view model built from the provided repository.